The view binding classes import ViewBinding, ViewBindings, NonNull and Nullable from in-house com.valsafen.android.internal packages, and those packages are named inconsistently (viewbinding/annotation in some files, bh/n in others). All bindings should use the standard AndroidX annotation and viewbinding types so they agree with each other and work with standard tooling.

This binding for button_card, whose CardView root doubles as its container, currently gets NonNull and Nullable from com.valsafen.android.internal.annotation. It gets ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding. Sibling bindings use the same internal packages, or the differently named bh and n packages, for the same four types. That split is the problem: the same concepts live under several names. The class already depends on androidx.cardview and androidx.constraintlayout, so the AndroidX annotation and viewbinding artifacts fit naturally. I'm pointing every binding at androidx.annotation and androidx.viewbinding rather than choosing one of the internal package names to standardize on.

Only the imports change. The class body stays as it is, and so does the com.valsafen.android.internal.resources.R import. I still need to check that both AndroidX artifacts are on the module's dependencies. I also need to check that the AndroidX ViewBindings helper provides whatever lookup method the body calls, since the internal copy may differ. A compile of each touched module, plus a simple inflate-and-bind test asserting that getRoot and container return the same view, should pin this down.